The app's Application class does not build cleanly. Its early startup step makes an unclear call, and the Umeng pre-init points at an ad-config key field that does not exist. Startup should set up multidex reliably and pass Umeng the app key from the ad settings.

Right now `attachBaseContext` calls `super.attachBaseContext(base)` and then `e.o.a.l(this)`. I can't tell what that call is. It sits exactly where a multidex install usually goes, so the intent is probably to load the secondary dex files before anything else runs. I'll replace it with the androidx `MultiDex.install(this)` and keep it after the super call, which is the order it needs. On newer platforms it does nothing, so it costs nothing there. The build probably needs the androidx multidex dependency, and that still needs a look.

In `onCreate`, `UMConfigure.preInit` reads `AdConfig.umengKey`, but the ad settings class now names that field `umengAppKey`. I'll point the call at that field and keep the channel string from `R.string.channel` as it is. A check should confirm the app starts, and that preInit receives both the configured key and the build channel.